Publication previews and page images misbehave when files are missing or damaged. A page file that exists but cannot be decoded yields no image instead of the "no preview" placeholder. Scaling a missing page can leave the shared placeholder unusable for later screens. Some previews are decoded at full size even though a sample size was worked out for the target, which wastes memory on large pages, and one of those paths fails outright on an undecodable file. Downloads also give callers no sign of failure. Images should degrade to the placeholder, and downloads should report success or failure.

Today the page loader decodes the file when it exists and takes the `no_preview` drawable's bitmap only in the `else` branch. The comment already notes that `decodeFile` returns null for a file that exists but cannot be decoded, and that null is passed back. I want the placeholder check to run after decoding, keyed on `preview == null`, so a missing file and a corrupt one take the same path. The follow-on problem is in `getScalePreviewOverview`: it always recycles the source after `createScaledBitmap`. When the source is the placeholder, it probably is the bitmap that Resources caches for that drawable, so recycling it would break every later use of `no_preview`. I compare the source against the drawable's bitmap and skip the recycle in that case. That is simpler than copying the placeholder every time it is loaded.

In two preview paths the code decodes the bounds, computes `inSampleSize` through `calculateInSampleSize`, and then calls `decodeFile(path)` without the options, which throws that work away. Passing `options` makes the sampling take effect. The second path also passed the decode result straight into `createScaledBitmap`, which would fail on null. I decode into a local variable first and scale only when it is non-null. Preview then stays null for an unreadable file, so whatever follows in that method and its callers still needs checking to confirm null is handled there.

`HttpClientSingleton.loadContentFromUrl` now returns whether the whole file was saved, so the static wrapper here should pass that boolean through instead of returning void. Callers can then stop treating a failed download as a file on disk. Tests should cover these cases: an existing but corrupt page file returns the placeholder, not null; scaling a missing page twice in a row works, showing the placeholder was not recycled; a normal page is still recycled after scaling; and the wrapper returns false when the download throws.